The cross-city payment dialog has three problems. Chauffeur order prices often show long floating-point tails instead of a clean two-decimal amount. A failed payment request fails silently, so the user gets no message. After a successful payment, the dialog's order subscription keeps running, and listeners that subscribe by event code 101 never hear about the payment.

Today, when payment succeeds, the dialog posts a FlagText("支付成功") on RxBus, calls listener.onPaid() and dismisses. It leaves orderSubscription active and only uses the plain post, so anyone filtering by code never sees it. I'll build the FlagText once, unsubscribe orderSubscription before broadcasting, then send it through both post and postCode(101, ...). That keeps existing subscribers working and reaches the coded ones. orderSubscription is probably the request or polling stream that delivers this success result. Unsubscribing from inside its own callback should be fine in RxJava, but I need to confirm it is always assigned before this branch runs, or the unsubscribe call will throw. The listener dereference has the same kind of ordering requirement.

For pricing, formatPrice subtracts getDiscountmoney() from the parsed money. The raw double difference is what produces values like 12.299999. I'll pass it through FormatUtils.round2 for the chauffeur branch only, and the company branch stays as is. The onError handler only logs, so I'll add a short "支付失败" toast using activity. Tests should check that a discounted chauffeur price renders with two decimals. They should also check that success emits both events and stops the subscription, and that an error shows the toast.